The tries count on the pattern unlock screen does not carry over when the screen is closed and opened again. After a couple of wrong patterns, reopening the screen brings back a full set of tries, even though the stored count already went down. The count on screen should continue from what was left, so that the fifth wrong pattern across openings starts the 30-second lockout. Also, a lockout countdown that is still running when the screen is destroyed keeps going with nothing left to show it on.

In Android_ReceivePattern the field tries is always set to 5 when the object is built. The stored "time" preference goes down with it on each wrong pattern, but onCreate never reads the stored value back into tries. So after two wrong patterns, closing and reopening the screen puts tries back at 5 while the preference holds a lower number. The next wrong pattern then writes from the fresh in-memory count, and the stored progress is lost. The field comment says the value matches the preference "after a reset", which only holds if the screen is never recreated.

The simplest fix is to seed tries from allPreferences.get("time") in onCreate, right after allPreferences is built. If the preference is empty, as on first use, tries keeps its default of 5. I considered deriving the count only from the preference on each attempt. But the rest of the class already keeps tries and the preference in step, so loading it once at the start keeps everything else unchanged. I'll update the field comment to match.

The lockout needs attention too. Both places start an anonymous CountDownTimer: onCreate when the stored value is already "0", and the wrong-pattern handler when it reaches "0". Neither keeps a reference, so onDestroy can't stop it, and the timer goes on ticking into a destroyed activity's TextView. I'll keep the timer in a field from both places and cancel it in onDestroy, after super. That drops nothing, because a new screen sees the stored "0" and starts its own lockout. The test should draw two wrong patterns, open the screen again, draw two more, and expect "Remaing tries 1". A fifth wrong pattern should then leave pattern_lock_view INVISIBLE.